The banner screen's tests only cover the happy path, where the fake call log always reports one finished outgoing call. Three awkward cases have no coverage. A phone with no outgoing calls at all should still count the call as not received. A banner opened with no campaign ids, or whose image file has gone missing, should just close without recording any action. A "save contact" action whose text lacks a phone or email should still open the contact form. I want these cases pinned down so later changes can't quietly break them.

The test fake for the call log, CallLogProvider, always answers a query with a single row that carries the registered duration. So every banner test runs as if the last outgoing call exists, and the empty-log branch is never exercised. I can let register() keep its single number and treat a negative duration as "no outgoing calls", returning an empty MatrixCursor. That is easier than adding a second registration method or a flag. Existing callers keep working, and the class comment has to say what a negative value means.

With that in place, the first new test registers -1, shows the banner, presses the close button, and expects the stored action row's second_lable to read "Call was not received." That pins down the wording and the fact that a missing call is a failure, not a crash or a silent skip.

The second test covers the degenerate banner. An activity built with no extras at all should already be finishing after setup. I clear the application's started activities afterwards so nothing leaks into the next half of the test. Then I delete the campaign image b_1, show the banner, and idle the main looper for seven seconds, which is probably long enough for any delayed close to fire. The test then expects four things: the banner is finishing, campaign 1 is flagged with fetch_it equal to 1 (presumably so the image is fetched again), the action table is empty, and after draining one started activity no further one follows. The Cursor on ActionEntry.CONTENT_URI goes in a try-with-resources so it is closed.

The third test goes straight to Utility.startBannerAction with action type 3. With "Tea Stall;tea@example.com;" the trailing empty field should give an empty PHONE extra. With just "Tea Stall", NAME should be set and EMAIL absent rather than an index error. Whether the production code already handles all three cases still needs a look. The tests define the behaviour I want. The new imports are assertTrue, Cursor, Looper, ContactsContract and Duration.